Java code needs to read and write the per-user top-up popup show-time map on MultiUserConfig through static getLastTopUpShowTimeMap and setLastTopUpShowTimeMap calls. Marking the delegated property itself as JVM-static is causing trouble. Keep those Java-visible names and behaviour while fixing this.

Right now lastTopUpShowTimeMap is a var delegated to lastTopUpShowTimeMapDelegate and carries @JvmStatic directly. The delegate serializes the value into topUpKv under UserConfig.userName plus "/" plus the property name, so each user gets their own map. Putting @JvmStatic on the delegated property is probably what breaks things, most likely through how the compiler emits static accessors for a delegated member of an object. I'd rather not rework the delegate itself.

I'll follow the pattern UserConfig already uses for userData and now for memberId and token. The property's own JVM getter and setter get a distinct name, lastTopUpShowTimeMapValue, through @get:JvmName and @set:JvmName. Then I add explicit @JvmStatic functions, getLastTopUpShowTimeMap and setLastTopUpShowTimeMap, that forward to the property. That keeps the exact static names Java callers use, and Kotlin callers still go through the property unchanged.

The risk is a JVM signature clash. That is why the property accessors must be renamed. Otherwise they would collide with the hand-written get and set functions.

A test should check three things from Java. The static getter returns the delegated map. The static setter stores it through the delegate. A value set for one user does not show up for another.